The PIN entry screen no longer matches the rest of the app. It still reaches shared state through an older application accessor, and that accessor's method names do not match the ones the other screens use now. This covers the preferences, the location source, storing the current user, and handing the phone number to the "not getting PIN" dialog. The screens that were already brought over use one accessor and one set of names. This screen should do the same, so it builds and behaves like its siblings. Stored keys, defaults and the PIN flow must not change.

Today this activity calls getApp() everywhere it touches shared state. It reads and writes preferences with getApp().getPrefs() for "PREFS_VALIDATING_VIA_CALL", "USER_MAIN_PHONE", "USER_MAIN_PIN_WAS_SENT" and "USER_MAIN_PIN". It gets a location in CheckPinAsyncTask through getApp().getLocationProvider(). It stores the user with getApp().setUser(new EUser(...)). It passes the phone to NotGettingPinDialog with setPhoneNumber. The sibling screens are moving to one accessor. ActivitySettings uses getVelsaNix().getPrefs() and getLocator(). ActivityLoginRegister uses getVelsaNix().getPrefs() and setUser. AcquirePin already used getVelsaNix() and now calls getPrefs() and getLocator() too. Those screens used to call getMainPrefs(), getPreferences(), getLocationTracker() and setCurrentUser on different accessors. That drift is the real problem: the same prefs object and location source went by several names.

The fix here is to use the same names everywhere. Every getApp() becomes getVelsaNix(). Preferences come from getPrefs(), location from getLocator().getLocation(), and the user is stored with setUser. I'm not adding a local helper or caching the prefs object in a field. The other screens call the accessor inline, and a field risks holding stale state across configuration changes. Short calls that match the neighbours are easier to check. For the dialog, setPhoneNumber becomes setData. I still need to look at NotGettingPinDialog to confirm that setData exists, takes a String, and stores it the same way, so that the number shown and used by the dialog is unchanged.

Behaviour must stay exactly the same, so I'm keeping every key and default as it is. initializeViews reads the phone with an empty-string default, and an empty value leaves the layout text in place. The CheckPin path and the dialog read the phone with a null default, and null is passed on unchanged. Those defaults must not be evened out. onCallClick still stores the call flag before it starts ACTION_DIAL. The dismiss path still clears the field and removes the flag even when dismiss throws. onPinReceived still builds the user from the stored phone and the PIN the dialog reports, not from the input field. onChangePhoneClick still removes both the phone and the PIN-sent flag in one editor.

The location read in onPreExecute stays inside its try/catch with an empty handler. If getLocator() returns something that throws, or has no fix yet, location stays null and the request goes out as it does now. I also need to check that getLocator() returns a type with the getLocation() method the task expects. The other screens call it that way, so this is probably fine.

Beyond this file, the ActionBar calls with unclear short names (y, s, t, v) in the settings, login and acquire-PIN screens are being replaced with setTitle and the display-option setters. Other callers of the older accessor names probably still need to be found and updated in the same pass. If any are left, the build will fail once the old names are gone.

A test should pin down the preference behaviour against a fake prefs object. onCallClick sets "PREFS_VALIDATING_VIA_CALL" to true, and dismissing the dialog removes it. onResume shows the dialog only when that flag is set. onChangePhoneClick removes "USER_MAIN_PHONE" and "USER_MAIN_PIN_WAS_SENT". onPinReceived writes "USER_MAIN_PIN" and calls setUser with the stored phone and the given PIN. A 200 from CheckPinAsyncTask clears the PIN-sent flag and sets the user. It is also worth checking that the dialog receives the stored phone, including null when the key is missing.